The "created by" list in the bundle details section sets its scroll direction with a bare number, and the comment beside it describes the setup wrongly. The code should say plainly that the list scrolls horizontally, so the intent is clear, and how it behaves should not change.

Today, when the package details have a non-empty creators list, the resolver builds a `CreatedByAdapter` and a `LinearLayoutManager` from the activity alone. That constructor defaults to vertical. It then calls `setOrientation(0)` before attaching both to `rvCreatedBy`. In the Android API, 0 is the value of the horizontal orientation, so the list already scrolls sideways. The trouble is readability. The literal hides that meaning, and the comment claims the manager is built horizontal and set "again" to 0, which misstates the default. Anyone reading it could easily think the list is vertical, or that the call does nothing.

I'll pass `LinearLayoutManager.HORIZONTAL` instead of the literal and rewrite the comment so it says the manager starts vertical and is then switched to horizontal. Since the constant has the same value, behaviour is identical. I could fold the orientation into the three-argument constructor, but keeping the current two steps is the smaller, clearer change. The existing null and empty checks on creators stay as they are. A test should show that when creators are present, the layout manager on `rvCreatedBy` reports horizontal orientation.